The K-line chart gets its price scale wrong and does not draw its own candles. The bottom-left label shows the highest price where the lowest should be. The high and low used for scaling keep growing across every cell ever bound, so after a pan or zoom the chart stays stretched to bars no longer on screen. Each visible bar should appear as a candle: hollow when it rises, filled when it falls or is flat, with a shadow from high to low. Its MA points should follow, all scaled to the bars actually shown.

Right now `bindCell` sets `zrspF` from each cell and folds every cell's `nZgcj_s` and `nZdcj_s` into `maxPriceF` and `minPriceF` through `DecimalOps.max` and `DecimalOps.min`. Nothing ever resets them. `minPriceF` starts at `Integer.MAX_VALUE` so the first min takes a real low, but after that the range only widens. Pan from the rising part of the data to the falling part and the scale still spans both. Separately, the block that fills `leftBottom` reads `maxPriceF`, so the label in the min color shows the maximum. That one is a simple fix: read `minPriceF` for both the value and the text.

For the accumulation, I want the extremes to restart at each frame's first visible cell. `MaSeriesInfo` carries `visibilIndex`, so when it is 0 I seed `maxPriceF` and `minPriceF` with fresh `ChartValue`s copied from that cell's high and low. Every later cell folds in as before. I could instead reset the fields at the start of some draw pass. But tying the reset to the first visible cell keeps the logic inside `bindCell`, where the values are already built, and does not rely on when the base class calls what. Copying into a new `ChartValue` rather than aliasing `nZgcj_s` keeps the cell's own value from being shared with the running extreme. The `MAX_VALUE` seed and its comment then matter less, and the two stale comments about it and about `klineSpaceScale` can go. I still need to check that `visibilIndex` really is 0 for the leftmost visible cell after a pan, and that bind runs before drawing in each frame.

The class has no `drawCells` of its own, so the candles never get painted here, and `klineSpaceScale` is never read. I'll override `drawCells` to map open, close, high and low through `valueToY(max, min, …)` using the frame's extremes. The body is inset on each side by `klineSpaceScale * getCellWidth()`, and everything is shifted by `getMoveOffsetDistanceX()`. Close above open draws a stroked rectangle in `chartMaxValueColor`. Anything else, including an unchanged bar, draws a filled one in `chartMinValueColor`. The color is stored on the cell, and a line in the same color runs from high to low at the shifted center. The body's top and bottom come from the min and max of openY and closeY, so the rectangle is never inverted.

The MA curves are drawn after the cells, so here I also collect their points. The five `nMA*_s` values line up with `maKeys`, and for each key I add the center x and mapped y to `maXMap` and `maYMap`. A null value adds no point, so a series that starts late, or an unset slot, leaves a gap instead of a spike to zero. This assumes the maps hold a list for every key in `maKeys` and are cleared each frame. That needs a look, or the points will pile up across frames.

In the shared move-chart base, `drawContent` passes `cellInfoList.subList(startIndex, endIndex)`, which leaves out the cell at `endIndex`. If `endIndex` is the last visible index, as the scaling in `bindCell` suggests, the rightmost candle would be bound into the scale but never drawn. So that call changes to `endIndex + 1`. I need to confirm `endIndex` never reaches the list size there, and that other subclasses' `drawCells` handle the extra cell.

A test should lay out this chart above the indicator view with made-up daily bars that rise and then fall. It should check that after a pan and after a zoom, the left labels show the max and min of only the bars on screen, with the bottom one showing the min. It should also check that the MA x and y lists match the visible bars and skip unset values.